Two cache bugs need fixing. When refetching a record's neighbour returns no result list, the cache crashes instead of returning gracefully. Separately, a validation request made while a validator is actively running gets dropped, so changes that happen mid-validation are never checked. Every request should lead to validation of current state.

In the refetch path, `rs.fetchRelativeTo(rec, 0, 1)` can return null. The existing null check only reassigns `fetchedRecords` to null, so the next line calls `size()` on null and throws a NullPointerException. The sensible behaviour is to return `retVal` as it stands at that point, which is whatever the method has set so far. Returning early also skips the storage update, which is right when nothing was fetched.

The validator guard replaces `_validator` only when it is null or not running. Once a validator has finished waiting and started its actual work, a new request is ignored. Anything that changed after it read the reference state goes unvalidated. The comment says that a running validator reads the reference state when its wait ends. So only a still-waiting validator can absorb later calls, and the guard should check `isWaiting()`. A running one should allow a new validator to be queued.

I still need to confirm that `_CacheValidator` has an `isWaiting()` method and what it reports once a validator has finished. I also need to check whether two validators can then run at once. Tests should pin down that a null fetch result returns without throwing. They should also confirm that a request during a run creates a new validator, while a request during the wait does not.